The intro/loading scene still builds its screen with the old UI helper names and casts loaded resources to the old file handle types from the app file package. Other screens have already moved to the consolidated UI factory API and the handle package types, so this scene is now out of step with them. Please bring it in line without changing what the player sees. The play area should stay centred vertically between expanding gaps, the logo should stay 512 by 54, the progress layer should stay 512 by 384, and the rest panel should still start hidden.

Right now `createScreen` builds a `WeightedLinearLayout` root from `Ui.createWeightedLayout()`. It puts `Ui.createFiller()` above and below the gui with `ScaleMode.EXP` weight, and it wraps the gui in `Ui.createCentered(Ui.createSized(gui, playWidth, playHeight))`. The logo gets the same centred, sized wrapping at 512 by 54. Later the progress layer is shown through `Ui.createBoxOf` inside a 512 by 384 sized, centred wrapper. On the loading side, the version file is cast to `Source` and the catalog entry for "gui/" is cast to `Location`, both from `lib.boot.app.file`.

The need is consistency. The neighbouring panels (the quick games panel, the pay-with-coins screen and the training runner panel) have moved to one set of helper names. That set is `createVertical` for weighted layouts, `createSpacer(n)` for fillers and gaps, `createFixedSize` for width-and-height sizing, `createCenter` for centring, and `createPaddedLayout` for boxing and wrapping. This scene still uses the older vocabulary, so it probably no longer matches what the rest of the codebase expects. The resource types have likewise moved to `Item` and `Data` in `lib.boot.handle`, and the imports and the two casts need to follow.

I am doing a mechanical mapping and not a redesign of the layout, because the goal is identical output. The other panels give me the pattern directly. `createWeightedLayout()` becomes `createVertical()`, `createFiller()` becomes `createSpacer(0)`, `createSized(x, w, h)` becomes `createFixedSize(x, w, h)`, and `createBoxOf` becomes `createPaddedLayout`. The logo and the play area move to `createCenter`. For the progress layer I will keep `Ui.createCentered` around the new fixed-size padded wrapper and only swap the inner calls. The rest layout will be attached with `append2`, as the other panels do, while the centred gui keeps plain `append`. I want to confirm that this mix of `append` and `append2` on the same root behaves the same, because the other panels use `append2` almost throughout.

The edge case I care about most is the spacers. `createSpacer(0)` with `ScaleMode.EXP` must still expand, so that the play area remains centred vertically as the comment promises. A zero-size spacer that refuses to grow would push the gui to the top. I also need to check that `createVertical()` gives the same orientation that `createWeightedLayout()` did, because the screen depends on a top-to-bottom stack. For the casts, `Services.getCatalog().getData("gui/")` and `versionFile` must actually return objects that are `Item` and `Data`. If they do not, the casts fail at runtime only when the version file exists or when the gui folder loads, which makes the failure easy to miss.

Beyond this file, the remaining callers of the old helpers and of the old `Location` and `Source` types probably need the same treatment. I will search for them before retiring anything. `loader.loadResource` and `loader.loadLocation` must accept the new types, or the calls will not compile.

A test should pin down the outcome. After `createScreen`, the gui should sit centred vertically at `playWidth` by `playHeight`, the logo should measure 512 by 54, and the rest panel should be `INVISIBLE`. Once the fade starts, the progress layer should appear at 512 by 384. A loading test should cover both branches of `versionFileExists` and the "gui/" load, so that the new casts are exercised.